The rating, settings and purchase tests start screens but never close them. Since Robolectric keeps the database and those screens alive across tests, a screen left open can keep loading into the database during later tests. Each test should leave no screen open behind it.

Right now RatingAndInfoTest opens screens through AppStart.launch and AppStart.follow directly, for example in started() and in the help-page WebView test. Nothing records the activity controllers those calls produce. tearDown only clears the rating preferences, so any activity the test reached stays alive. The database and the screens outlive a test in Robolectric, so a leftover screen can keep loading while the next test runs. The sibling settings and purchase tests share the same problem, and they also go through Screens6, so the fix belongs in that shared helper.

I'll have Screens6 wrap launch and follow so it keeps each returned controller, skipping any it already holds. A closeAll method will then pause, stop and destroy every controller whose activity isn't destroyed yet. If pausing or stopping throws, it falls back to plain destroy, then idles the main looper. dashboard() calls closeAll first, which is what leaving the app does. Each test class's tearDown also calls closeAll. The Screens6 wrappers have to replace every AppStart.launch and AppStart.follow call, or some screens won't be tracked. A test should confirm that no tracked activity is left undestroyed after tearDown.